The leave-request screen still submits leave applications and leave audits through the old body-posting call on HttpPostService. The other request actions are moving to a single, consistent set of service calls. The leave requests should follow that same convention so that approving and applying for leave keep working.

Right now ApplyLeaveDetailAction sends both auditLeaveRequest and applyLeaveRequest through httpPostService.postBody. Each call passes the access token first, then the path ("course/vacates/audit" or "course/vacates/addVacates"), then the post object. The door-audit action is being switched from postBody to postWithUrlBody, keeping the same token-then-path order, and several other actions are being reordered so that postWithUrlBody always takes the token first. Both leave calls already pass their arguments in that order, so the only change needed here is the method name. The argument list stays as it is.

I still need to check whether postBody has any callers left, and whether the interface drops it entirely. I also need to confirm that postWithUrlBody serialises LeaveAuditPost and LeaveApplyPost the same way postBody did. If it encodes them differently, the server could reject the fields. A test should confirm that each leave endpoint gets the token, the right path and the payload fields it expects.